In the marker edit form, the category field is meant to be an editable drop-down. You can type a category or pick one of the form's categories from its menu. Nothing checks that the pick actually works: that the menu opens from the field, that the chosen category fills the field, and that the menu then closes. The field should behave like the app's other editable drop-downs. After a pick and a confirmed save, the marker should hold the chosen category, so users don't end up with a stale value or a menu left hanging open.

Today the editable drop-down in `m3.a_2.i` builds its own content inside `ExposedDropdownMenuBox`. It has an `OutlinedTextField` anchored with `menuAnchor(PrimaryEditable)`, a label from the `V9.M_2` resource, an optional leading icon and the `TrailingIcon` arrow, all written inline. I want that box's content to be the app's `ExposedDropdownBox`, so the field and its menu items behave the same as the shared drop-down. The pieces it leans on have to exist:
- the anchor's semantics (role `DropdownList`, and a click that toggles the menu and shows the keyboard)
- the anchor's expand handler, which sets the editable anchor type and flips `expanded`
- the label, leading-icon and trailing-icon lambdas
- a `toList` helper for the options
- a default `KeyboardOptions`
- a `TextResource` name for the label resource

For menu dismissal, `StateAction` kind 3 must lower the flag the same way kind 21 already does. The description parameters on the semantics builder only matter for a secondary toggle anchor, and this field is not one.

I'd rather reuse the shared drop-down than keep patching the inline copy. With the inline copy, the open, pick and close behaviour lives in two places, and they can drift apart.

The test should drive the real marker flow:
- create a track with one marker and open it through the track list and the markers sheet
- pick Edit marker from the options
- find the category field by its `DropdownList` role, since that is stable and independent of label text, and invoke its click

It then picks `categories[1]` from `mapStringsCoroutine()` and checks three things:
- the second editable field's text becomes exactly that category
- `categories[2]` no longer appears among the texts, which proves the menu closed
- after back and the confirm dialog, the stored waypoint's category equals the pick

The test file needs the `Role` import for this.